The service accessors that call sites use through ChatController have names that don't say what they do. The flag read by this video list screen and others is really a traffic-saving setting, not "data usage". The call sites should use clearer names without changing behaviour.

In ListVideoPlayerActivity, the lazy isTrafficSaving property reads ChatController's isDataUsageEnabled once and falls back to false when no controller is registered. The header bind calls observeChatModel with the top activity cast to LifecycleOwner plus the chat container and divider views. The interface is probably being renamed in step with these call sites. That suggests the accessor becomes isTrafficSaving and the chat hookup becomes setupChat, so this file has to follow or it stops compiling. I only change the names. The null-safe lookup, the false fallback, the read-once lazy semantics and the LifecycleOwner cast stay as they are.

The same rename reaches every other reader of the flag: VideoSearchActivity, GospelTrueListActivity, MultiVideoPagerFragment, ArticleListActivity, MultipleListActivity, ThumbnailVH and VideoCategoryVH. Their observeDataUsage calls become observe, and sibling renames on VideoPlayerCallback and PlaylistCallback go along too. A build is the main check. A test should also pin down that the flag still defaults to false when no ChatController is registered.